The `newInstance` factory in `CreateLabelDialogFragment` uses unclear names: a parameter called `s` and a local called `accountBindPopDialog`, which looks left over from some other dialog. A reader has to work out what each one holds. The names should say what they are, with no change in behaviour.

Right now `newInstance(String s)` creates a `CreateLabelDialogFragment` and stores it in a local named `accountBindPopDialog`. It puts `s` into a Bundle under the key "topicContent", sets that Bundle as the fragment's arguments, and returns the fragment. The local's name points to a different dialog, and `s` gives no hint of its meaning. I'll rename the parameter to `topicContent` so it matches the bundle key that onCreateDialog reads back. I'll rename the local to the plain `fragment`.

The key string "topicContent" must stay exactly as it is, because the read side depends on it. Callers pass the argument by position, so the rename doesn't touch them. I'm making the same kind of rename elsewhere, for example `so` in the presenter's saveTopic_1. No new test is needed. A test that creates the fragment and checks that getArguments().getString("topicContent") equals the passed value would still hold, and that check pins down the behaviour.